Across the game fragments, the click-listener lambdas have meaningless parameter names like view1, view12 and view13. In FragmentInstructions the bullet pager is held in a variable called view2. These names hide intent and sit awkwardly beside the outer view. The names should be consistent and descriptive.

In FragmentInstructions, onCreateView wires the back button with a lambda whose parameter is named view12. It also stores the BulletPagerView in a local called view2 before calling setBullets and setViewPager on it. Neither name says what it holds. Both read as accidental variants of the outer view variable, which the lambda body never uses anyway. The same pattern shows up in FragmentEndGame, FragmentInGame, FragmentPaused and FragmentMain, where the parameters carry numbered suffixes like view1, view12 and view13.

I'll use the conventional short name v for every unused listener parameter, since it is short and cannot be confused with the enclosing view. I'll rename the pager local to bulletPagerView so its type and purpose are clear. This is purely a rename. The listener bodies, the mListener null checks, and the bullet drawables all stay as they are, so behaviour does not change. No new test is needed beyond the build still compiling. It is worth checking whether other game files use the same numbered names.